Custom analytics events in the app are recorded through an inconsistent helper, CallAnalytics, which is called as logEvent, trackEvent, track and log in different places. Events such as the "FILE SHARING" upload in FileUploadActivity should go through the SalesIQ ZAnalytics pipeline so that every screen reports custom logs the same way.

In onSendClicked, FileUploadActivity builds a HashMap with action "upload" and the parsed chat type. It passes that map to CallAnalytics.logEvent("FILE SHARING", map) and then cancels the chat timer and sends the message. The same CallAnalytics helper is reached through several method names across the media, company info, session and call screens. That makes it unclear which events end up in the same stream. I am moving everything to ZAnalyticsUtil.setCustomLog, which accepts both a plain event name and a name with an attribute map. Here I swap the import and the single call, and keep the event name and map contents exactly as they are, so dashboards keep matching. I am not introducing a local wrapper, because a second layer would repeat the inconsistency.

The other call sites in MediaActivity, MediaService, SessionManager, OperatorCallActivity and the CompanyInfo fragments switch to the same call. A test should check that tapping send still logs "FILE SHARING" with the action and type entries, and that sending still happens only when chatId and des are both non-null.